The delivery pass page opens in the external browser. This happens from the address flow and from the delivery pass banner at checkout. We want it to open inside the app's own delivery pass screen instead, so customers stay in the app and see the same page wherever they come from.

Right now `provideDeliveryPassNavigator` works out the site from the `renmero.server.url` system property, falling back to `R.string.server_base_url`. It appends `delivery-pass` and fires an `ACTION_VIEW` intent, which hands the customer off to a browser. The delivery channel module copies the same logic for the banner and also appends the subscription id. Two copies of the URL building means two places to fix. So I'm injecting `DeliveryPassWebLauncher` in both modules and passing it a relative path. That leaves one place that knows the base URL and how to show the page. Patching both intents to target `DeliveryPassActivity` would have kept the duplication.

The banner path needs the subscription id escaped, so I use `Uri.encode` on it. I pass `false` as the launcher's third argument from both callers, but I still need to check what that flag controls. `Resources` and the URL imports may become unused in both modules and should be checked. The test should click `delivery_pass_banner` and check that `DeliveryPassActivity` starts. It should also check that the activity loads the server URL, with any trailing slash trimmed, plus `/delivery-pass/SUB-5521`.